The bitmap disk cache and the preview video folder each trim themselves to a size limit with their own copy of "delete the oldest files until under the limit" logic. The bitmap cache's copy rescans every file for each deletion. Both should share one trimming behaviour.

Today `trimDisk` lists `config.diskCacheDir` and returns if the listing is null. It sums the file sizes, then, while the total exceeds `config.diskCacheSize`, rescans the whole array for the oldest file that still exists, subtracts its length and deletes it. Each deletion costs a full pass, so it is quadratic in the number of files. It also subtracts the length whether or not `delete()` succeeds, so the running total can drift from what is really on disk. Meanwhile `CachePaths.release()` trims the video folder by the same oldest-first policy in a single pass. It accumulates sizes and deletes every file once the running total passes the limit, which probably relies on the files being ordered newest first in the part of the method between those two steps.

Rather than fix the bitmap loop in place, I am pulling the video folder's body into a static `trimToSize(File dir, long maxBytes)` on `CachePaths`. `release()` calls it with `VIDEO_DIR` and `MAX_VIDEO_BYTES`, and `trimDisk` calls it with the cache config, which needs the new import. Being static, it needs no `CachePaths` instance. The null listing still returns early. A test should fill a temp directory with files of known sizes and modification times. It should check that the oldest files go first, that what remains is at most the limit, and that a total exactly at the limit deletes nothing.